The places list view in the app should compile reliably so the new Robolectric activity tests can build and run. Its item-click and search-editor listeners refer to the listener interfaces by bare names. The class should build without relying on how those names happen to be imported.

PlacesListView wires two anonymous listeners. On listView, an OnItemClickListener sets selectedPlace from places.get(pos). On searchEdit, an OnEditorActionListener starts a search on any editor action. Both are written with unqualified names, but they are nested interfaces of AdapterView and TextView. The bare names resolve only if the file imports the nested types directly. That is probably what breaks, or is fragile, when the project is compiled for the new test suite, which adds tests such as UserHistoryActivityTest and FriendListActivityTest.

I will qualify them as AdapterView.OnItemClickListener and TextView.OnEditorActionListener. AdapterView and TextView already appear in the callback signatures, so this needs no new import. It is also clearer than adding two more nested-type imports. Behaviour does not change: the click still indexes into places, and the editor action still returns true to consume the event. I still need to check the imports for any now-unused nested-type imports and remove them. No test targets this directly. What matters is that the class compiles inside the Robolectric build.